The network helpers are unreadable: they use opaque names like u_2, z_2, d_2, and single-letter calls such as i, k, a, f. Nobody can tell what they configure or what they return. They should read in terms of the real Apollo and OkHttp APIs, so the file can be maintained and reviewed, and the behavior should stay the same.

There are two helpers, and what they do is clear only from their comments. The first extension registers two wrappers built from one client, so both share its connection pool and settings. The second turns a list of header pairs into a single header object, adding each pair to one builder in list order. Every type and call behind them is an unclear short name. I'll write them against ApolloClient.Builder, OkHttpClient, HttpHeader and okhttp3 Headers, using the named builder methods. The http engine and the websocket engine each get a DefaultHttpEngine or DefaultWebSocketEngine built from the same okHttpClient. Headers.Builder gets add(name, value) and then build().

The order matters. I keep the http engine before the websocket engine and the iteration in list order. I use add rather than set, so repeated header names still keep every value. The DI modules are being moved to the plain Koin DSL in the same pass, so whatever calls withInterceptors needs a look at its call sites. A test should check that duplicate names survive, in order, in the Headers that come out.